The rhythm-game scoring check in the games test expects each score change to be 15 if the last live note on the near layer matched the wanted kind, and 2 otherwise. It does not follow which note was actually hit. A score change that comes from several notes, or from a note other than the last one scanned, fails the check for no real reason. The cursor can also go after a kind 4 target before any note has scored. The check should credit every note the game actually clears, so it stays reliable and still pins the 15/2 scoring.

Right now each pass of the loop reads g_dStartLv. When it changes, the loop asserts the delta against noteKind. noteKind is set during the previous pass's target scan to the kind of whichever live near-layer note (e[i+3] == 1, e[i+4] != 0, kind < 4) came last in the entities array. That is a guess, not the note that was hit. It breaks when two notes clear between samples or when the cleared note is not the last one. The target filter also allows kind 4 whenever !kind4, even while score is still negative, so a charge can fire before any note has scored.

I want the expected score to come from observed clears. Each pass I take a copy of entities. I clone it because the game probably updates that array in place, and a bare reference would always equal the next sample. I compare it with the previous copy. Every slot that was a live near-layer note with kind below 4 and now has e[i+4] == 0 adds 15 to a running hits total if its kind equals randomSeed's wanted kind, otherwise 2. On a score change I assert hits against the delta and reset hits. The game clears a hit note before it scores it, so I read the score first in each pass and the entities after it. That way a clear is always counted before the score it causes.

There is one exception. A charge counts itself and then clears row 1 without scoring. Those clears must not be credited, so I also sample chainDelay each pass. I only credit clears when it matches the previous value, and I track that value even on passes that only close hints. I drop noteKind, and the scan reuses the copy taken at the top of the pass. I also gate kind 4 on score > 0, so a note is always targeted and scored first, before any charge.

The test should still pin down the exact 15 and 2 values for matching and non-matching notes. It should also pin down that a charge's row-1 clear adds nothing, and that the kind 4 part (a 20000 jump in g_dKeyNum) is reached only after a positive score.